In HostTest, the helpers that simulate a bed being picked in the BLE search and in the classic search each repeat the same steps. Both hand the search activity's result back to MainActivity and then settle. The copies should collapse into one shared step so the two flows cannot drift apart and stay easy to read.

Today each helper first writes the last-connected address and name into prefs(). The BLE helper stores LAST_CONNECTED_ADDRESS and LAST_CONNECTED_DEVICE, and the classic helper stores LAST_CONNECTED_MAC and LAST_CONNECTED_NAME. Each then calls goBleSearchActivity or goClassicSearchActivity. After that, both helpers do the same work: take the next started-for-result intent from shadowOf(activity), feed it back through receiveResult with a result code and a null data intent, and call Start.settle(300). The only thing that differs in that tail is the result code, RESULT_CONNECT_BLE for one and RESULT_CONNECT_DEVICE for the other.

I'll pull the tail into one private helper that takes the result code and throws InterruptedException, which is probably what Start.settle needs. Both public helpers will call it. The prefs writes and the launch calls stay in each caller, because those are the parts that really differ. I'll keep the settle time at 300 and the null data intent, so the tests' behaviour does not change. No new test is needed. The existing subclasses of HostTest that use these helpers should keep passing, and that shows the refactor held.